The search test in SearchJobsTest reaches the search page by a shortcut. It pushes a composable lambda built from a numeric slot (15) straight onto the shared tracker. That bypasses the home screen the user actually sees. It also leans on compose internals and on a slot number that only means something until the home's rows land. The test should reach search the way a user does, by tapping the home row labelled "Search", so it keeps working as the home changes. It should also mark onboarding as done the usual way.

Right now `open(slot: Int)` builds a `ComposableLambdaImpl` around `SlotLambda(app.siteContext, slot)` and pushes it onto `SharedTrackerHolder.tracker`. The search test calls it with 15. Its own doc comment says this only mimics how a slot opens a page "until the home's rows land", so it was a stopgap. It pulls in `androidx.compose.runtime.internal`, which is internal API. It also ties the test to a bare slot number that says nothing about which page it is. `start()` sets `WatchSettings.onboardingCompleted.value = true` by hand as well.

I'll have `open` take the activity and a label instead. It waits on the main thread until that label shows up among the composed texts, clicks it, and then idles 100 ms as before. Waiting first matters because the rows may not be composed right after `start()`, and clicking too early would fail. The `texts(activity)`, `awaitMain` and `click(activity, label)` helpers it needs probably exist already in this class or in `StandInTest`; I'll check. For onboarding I'll call `completeOnboarding()`, which I expect lives in `StandInTest`. Its exact behaviour still needs a look, so it does at least what the direct assignment did. Once both changes are in, the `ComposableLambdaImpl` and `SlotLambda` imports are unused and can go.

The test's assertions stay as they are: the topic search works, the topic opens, and an empty query sends no `searchTopic` call. It now also pins down that the home shows a "Search" row and that tapping it brings up a page with a SetText field. One thing to watch is text that matches more than one node. If "Search" appears twice, `click` could pick the wrong one.